On catalog item cards, the only way to open product info is a small icon, and users often miss that it can be tapped. Item cards should show a visible "Details" text that opens the same product info and is tracked in analytics the same way as the icon.

In CatalogBaseItemView the row holds an icon tinted with iconColor and then a circular clipped Box. There is nothing in that row that tells the user they can open product info. The fix I want is a short text label, taken from the Details string resource so it gets localized, placed in that row between the icon and the Box. Tapping it does exactly what the info action does now: it sends Analytics.trackEvent(AnalyticsText.PRODUCT_INFO_CLICKED) and then calls onBaseItemInfoClick(). That way the analytics counts stay comparable across both entry points. I'll give the label weight(1f) and TextAlign.End so it fills the free space and sits against the circle, with some end padding. It uses mintBlack at a small font size.

I also need to import stringResource. The same Details label is going into the nearby text field's trailing icon, and the bottom bar catalog button gets a title_catalog label, so all three should look alike. On narrow cards the weighted text may push the layout around, so that needs a visual check. A UI test should check that tapping the label fires the info callback and logs the event once.